The subscription page does not work in the new checkout host. It casts its host to the old host activity, so its back button fails with a ClassCastException when opened from the host the purchase page's subscribe button now starts. Its plan buttons send placeholder product names that match no store offer, so no purchase flow starts. It also listens to the wrong view-model data for its plan list and purchase state. The page should open under the new host, list the subscription offers, start checkout for the chosen plan, and return correctly on back.

Today Fr_subscription casts hostContext to CheckoutHostActivity in the back-button handler. The comment beside it says any other host fails with ClassCastException. The new host for this page extends BaseCheckoutActivity, whose showPage(pos) forwards to selectFragment. So the cast and the import have to name BaseCheckoutActivity, and the comment has to say the same. The three plan buttons pass "twelvemonths", "sixmonths" and "threemonths" to purchase. The flow code looks up an offer whose sku equals that string, and logs "no offer for" when none matches. The ids must be the real store ids: com.goshopper.12months, com.goshopper.6months and com.goshopper.monthly. Position 2 now maps to the monthly plan, not a three-month one.

The observers are the subtler part. The view model is swapping its field types: purchases becomes the Purchase list, and skuDetails becomes the in-app offer list. The fragment currently feeds purchases, the in-app SkuDetails, into SubscriptionListObserver, and feeds skuDetails, the Purchase list, into PurchaseStateObserver. Renaming in step with the view model would keep the list on in-app offers. This page needs subscription offers, so I point SubscriptionListObserver at subscriptions and PurchaseStateObserver at purchases. The observer now takes a type argument, so I write it as SubscriptionListObserver<Any>. Its generic signature probably deserves a look.

Cleanup in onDestroy becomes viewModel?.a(), which is how the purchase page now reaches the view model's clearing. The name is unclear, but staying consistent with that page matters more. I make skus a @JvmField so Java-side code, probably the list observer, can read and write the field directly. The isMiniWindowBool flag stays as it is. Both observers still use the activity as lifecycle owner, so they live until the activity is destroyed, as the existing comment notes.

A test should open the subscription page under the new host and confirm the plan list fills from subscription offers. Each plan button should start checkout with its exact product id. Back should not crash, and it should leave the page. The new host's selectFragment finishes the activity for any position other than 3.